In the random-fight matching core, each time the love model is (re)subscribed, a new subscription to the matching-status subject is added, and none is ever released. Over repeated channel joins the subscriptions pile up, old ones keep writing currentMatchStatus, and leaving a channel does not stop the updates. Only one live subscription should exist at a time, and it should end when the user leaves the channel.

Right now subscribeModel calls subscribe on rfMatchingStatusSubject of the AllaDorMatchModel obtained from LoveModelManager.getModel2 and throws away the result. Each call therefore leaves another observer attached. If subscribeModel runs more than once, for example on every model-ready event or channel join, stale observers stay alive. They may point at an old model instance and keep overwriting currentMatchStatus. onLeaveChannel only calls clear() and does not touch the subscription, so status updates keep arriving after the user has left the channel.

I'll keep the Disposable in a field, dispose any previous one at the top of subscribeModel before assigning the new result, and in onLeaveChannel dispose it and set it to null before clear(). Managing a single field fits better than a CompositeDisposable, because there is only ever one stream and replacing it is exactly what's wanted. getModel2 or the subject can be null, so the field may end up null, and the safe-call dispose handles that. A test should pin down two things: calling subscribeModel twice leaves only one active observer, and once onLeaveChannel runs, further emissions no longer change currentMatchStatus. It would also be worth checking whether clear() resets currentMatchStatus, so the test can tell that reset apart from a late emission.